In the account list, the prompt text on a ticket row sometimes shows in the wrong color after scrolling. A row that should look normal can keep a color meant for another row's state. Each row's prompt should always be colored for that row's own account, because a stray color makes a normal account look like it has a problem.

The adapter recycles AccountViewHolder instances. In onBindViewHolder it fills the amounts and then picks one prompt: a nonzero getStatus() shows account_abnormal_type, and otherwise the invoice status decides. The text is set on every bind, but the color is probably changed in only some branches and never put back. So a holder that was once bound with a special color keeps it when it is reused for a plain account. The fix is to restore the prompt's default color on each bind, after the amounts are filled and before the branches run, so any branch can still override it. I save binding.ticketPrompt.getTextColors() in the holder's constructor, before any bind has touched the view. That keeps the full ColorStateList from the layout, including any state-based colors. I prefer this to hard-coding a color resource in every branch, which would repeat the style and could drift from the XML.

I should also check whether the prompt's visibility or background is changed per branch and has the same reuse problem. That still needs a look. A test should bind one holder to an abnormal account and then to a normal one, and check that the prompt's text colors match the colors saved at construction.